Cached responses collide: different requests, even to the same path with different parameters, can read or overwrite each other's cached data. Each call should cache under a key tied to its own path and parameters. Separately, the API base URL is fixed in code. It should be switchable to a standby server, without a rebuild, by setting the system property standby.api.url.

The constructor of the per-call inner class copies cacheKey, requestUrl and the JSON-serialised params onto the enclosing BaseApi. AppApi is used through getInstance(), so that enclosing object is probably shared. Each new call therefore overwrites the previous call's key. The caller-supplied cacheKey also says nothing about the parameters, so two chapterId or videoId requests can land on one entry. I want the inner object to hold its own cacheKey: the hex of the hash of requestUrl plus the serialised params. saveCache probably reads that field, but I need to check. I am leaving the outer assignments in place, because other code may still read them and that needs a look. Hash collisions are possible but rare. I also need to check that JSON.toJSONString writes a map's keys in a stable order, or equal requests could get different keys.

For the base URL, getBaseUrl should read System.getProperty("standby.api.url") and fall back to the current default when it is unset. Tests should check three things. The same path and params give the same key. Different params give different keys. getBaseUrl returns the property when it is set and the default otherwise.